The remote download screen has fallen out of step with the shared pieces it depends on. The expandable-list listener, the path spinner, the toast helper in the base fragment, the task-operation result object and the remote download manager have all changed their signatures, so this screen no longer builds. It needs to work against them again, with the same behaviour for expanding rows, picking a device path, pause, resume and delete. Also, when a load of the remote list ends, the pull-to-refresh spinner should stop and the options menu should match the current devices and rows.

Right now the fragment calls a set of members that have been renamed or reshaped elsewhere. It implements onItemExpand and onItemCollapse on the slide-expandable list's OnItemExpandCollapseListener. It passes a raw String array to devicePathSpinner.setItems. It calls showToastRes from BaseFragment. In the pause, resume and delete handlers it reads the per-task status as tasks.get(0).code. It deletes through RemoteDownLoadManager.deleteDownload. The shared classes now expose different names and shapes, so each of these is a compile break and not a behaviour bug.

I will follow the shared APIs instead of adding shims back into them. Sibling screens are being moved to the new names in the same way, for example DownloadTasksFragment's switch to downloadGroupManager, onViewReady and refreshDelayed. Keeping old aliases alive in the base classes would leave two names for the same thing. So the listener methods become onExpand and onCollapse with the same bodies, which mark the task name TextView as selected or not selected. The spinner gets the path array wrapped with Arrays.asList. That list is a fixed-size view over the same array, so the selected position still indexes pathList directly and currentPath stays correct. The toast becomes showToast, which probably has an overload for a string resource id; that still needs a quick look. The status field becomes result. Delete goes through operateTasks with the same DataTask and LoadResumeDownLoadListener.

The status checks keep their meaning. A first entry with result 0 triggers refreshAll. For delete, result 0 also shows the success toast and leaves edit mode, and 101 still shows the remote-device-offline toast. The outer guard is unchanged: rtn 0, a non-null tasks list and size greater than 0. An empty or failed response still falls to the else branch. I want to confirm that result on the task entry carries the same codes the old code field did, especially 101. If it does not, the offline message would silently stop showing.

For the load side, I want one place that ends a load. It calls pullToRefreshLayout.setRefreshComplete and then asks the activity to rebuild the options menu through supportInvalidateOptionsMenu. That way the menu items that depend on devices and rows stay in step. The finish screen, RemoteDownloadFinishFragment, gets a similar menu-refresh helper, so both fragments behave alike. The activity check matters: a load callback can arrive after the fragment is detached, and getActivity then returns null. The spinner can still be stopped, because that is just a view call on the layout the fragment owns. The load completion paths in this fragment then need to call this helper, which I still have to check one by one.

Besides this file, the delete path needs operateTasks to handle a delete the way deleteDownload did. Since the argument passed is a DataTask built with null, I need to see how that method works out which tasks and which operation it is acting on. The device id read from preferences just before it is read the same way as before.

A test should pin down the following. Expanding and collapsing a row toggles the name's selected state. Picking a path sets currentPath to the matching array entry. A delete response with result 0 shows the success toast, exits edit mode and refreshes. A response with 101 shows the offline toast. Pause and resume refresh only on 0. Finishing a load stops the spinner and invalidates the menu, and does not crash when the fragment has no activity.